Bottom sheets throughout the app build their body text with the item class `app.items2.Text2`. That "2" suffix is a leftover name. The body-text item should be used under its plain name, `Text`, in every sheet, so naming stays consistent and the old name can be dropped.

`TitledSheetItems.buildItems` currently returns a list of `Title(title)`, a spacer, `Text2(description)`, another spacer, and a `BottomSheetButton` wired to `onDismiss`, followed by a further spacer. The body-text item is probably being renamed from `Text2` to `Text` in `app.items2`. If so, this file stops compiling until both its import and its single use switch to the new name. The constructor call stays the same: one positional string. The order of items, the `Spacing` values and the button style do not change, so the sheet should render exactly as before.

I won't add a typealias to keep `Text2` alive. That would leave two names for one thing, which is the inconsistency this rename is meant to remove. Callers are updated directly instead. `HintSheetItems`, `StrategyInfoSheetItems`, `FeeInfoSheetItems` and the other sheets need the same swap, and some of them pass `text =` by name, so I still need to confirm the parameter name on `Text`. A `Text` import could clash with another `Text` symbol, such as a Compose one, so that needs a look. A build check is the real test, and the item list's contents should not change.